The save-the-date screen is full of bare magic numbers that only make sense because comments explain them. The bird rotation animators repeat with -1, and a comment notes that this equals infinite. The calendar event for the wedding is built with month 7, and a comment notes that months count from zero, so 7 means August. A reader has to trust the comments or know the API details to see that the birds loop forever and that the event falls on 21 August 2018. The code should state this intent directly, so the comments are not needed and nobody misreads the date. Behaviour must not change.

Right now the save-the-date activity builds several ObjectAnimator rotations on the bird images. That covers rotate, rotate3 and rotate4 in the setup code, the local rotate in fastBirdAnim, and rotate2 with its 40° swing over 1000 ms. Each one calls setRepeatCount(-1), and one comment notes that -1 is ValueAnimator.INFINITE. The calendar-insert code also sets beginTime to 2018, 7, 21, 9, 00 and endTime to 2018, 7, 22, 10, 00, with a comment explaining that Calendar months start at 0. The meaning is right, but it lives in the comments and not in the code.

The fix is to use the named constants the framework already gives: ValueAnimator.INFINITE for the repeat counts and Calendar.AUGUST for the month. ObjectAnimator inherits setRepeatCount from ValueAnimator, so INFINITE is the matching constant. It means I add an import for android.animation.ValueAnimator next to ObjectAnimator. Calendar.AUGUST is the constant for the eighth month, which is 7 when counting from zero, so the event still starts on 21 August at 9:00 and ends on 22 August at 10:00. I looked at other options, such as writing my own constant, or switching to java.time or a different Calendar setter. Each adds a new name or a new API for something the platform already says clearly. The named constants keep every call the same and read as the intent.

Once the constants carry the meaning, the comments that explained the magic values can go. I keep the rest of the wobble comment, about keyframes 0, 20, 0, -20, 0 ending at 0 so each repeat is seamless, because that still explains a real choice. In the calendar comment I keep the note that set() leaves seconds and milliseconds as getInstance() returned them. That quirk still holds and still matters. The month part of that comment is dropped.

The edge cases are all about equivalence. INFINITE must really equal -1, and AUGUST must really equal 7. Both are platform constants with exactly those values, so the compiled behaviour is the same. I leave the 00 minute literals alone; they are octal-looking but are still zero. The same cleanup applies in the wedding activity. There, TranslateAnimation uses the eight-argument constructor with 0 type codes, which is Animation.ABSOLUTE, and repeat counts of -1, which is Animation.INFINITE. Those get the matching Animation constants and lose their explanatory comments too, so both screens read the same way.

Since this is a pure readability change, a test would mostly pin down that nothing moved. The bird animators should report a repeat count equal to ValueAnimator.INFINITE, with the same durations and keyframes. The calendar intent's begin and end extras should resolve to 21 August 2018 at 09:00 and 22 August 2018 at 10:00 in the default time zone, checked at the minute level, since seconds are left as they are.